The recipe detail screen opens its report and block confirmation dialogs using raw literals. The dialog type is passed as a bare 0 or 1, and the fragment tag "ReportConfirmationDialogFragment" is typed out in four separate places. The meaning of 0 versus 1 lives only in a comment, and the tag must match exactly for the success and error callbacks to find and dismiss the open dialog. A typo, or a rename in the dialog class, would fail silently. These values should come from one shared, named source so the screen and the dialog cannot drift apart.

Right now showReportUserDialog and showBlockUserDialog each build a ReportConfirmationDialogFragment through Companion.newInstance(pseudo, type). Report passes 0 and block passes 1, and a comment inside the report method is the only thing that says what those numbers mean. Both dialogs are shown under the string "ReportConfirmationDialogFragment". showConfirmationBlockedUser and showBlockUserError look up that same string with findFragmentByTag so they can dismiss whichever dialog is showing. The design depends on report and block sharing one tag, and four copies of a string literal is a fragile way to guarantee that.

My fix is to have the dialog class own these values. It will expose a TAG constant and two type constants, REPORT_USER_TYPE and BLOCK_USER_TYPE. This fragment then refers to them as ReportConfirmationDialogFragment.TAG, ReportConfirmationDialogFragment.REPORT_USER_TYPE and ReportConfirmationDialogFragment.BLOCK_USER_TYPE. I could add private constants in this fragment instead, but the dialog is what reads the type argument, so its own class is where the meaning belongs. The Kotlin side has to make the constants reachable from Java without going through Companion, probably with const val inside the companion object. That needs checking when I add them. I'm also removing the sentence about 0 and 1 from the comment, since the names now explain themselves. The part about the shared tag stays, because it is still the reason one tag serves both dialogs.

The values must not change. REPORT_USER_TYPE should stay 0 and BLOCK_USER_TYPE should stay 1, and TAG should probably keep the same string, so that any dialog already restored by the fragment manager is still found by tag. I also need to search the rest of the project for other callers that pass 0 or 1, or that use the literal tag, and switch them over. A similar cleanup fits in RecipesFragment: onLoadMore hardcodes a page size of 50, and that can point at RecipesPresenter.PAGE_SIZE. The presenter then needs that constant, and it should keep the value 50.

For tests, I want to check that newInstance with REPORT_USER_TYPE produces the report wording and BLOCK_USER_TYPE produces the block wording. Then, after showBlockUserDialog, showConfirmationBlockedUser and showBlockUserError should each find the dialog by TAG and dismiss it. For pagination, onLoadMore should still load page 2 with 120 items and skip page 3.